The news flash list is still written against the old news handler callback. That callback hands the screen a raw status object. The screen has to check the response's sub-key against its own cache tag, write the page into the news cache itself, and pull the next page anchor out of the response. The news handler is becoming one shared class for list, detail and like requests, so the flash list has to move onto it. It should keep its paging behaviour. When a page fails to load, it should stop the refresh indicator and leave the footer ready so scrolling can try again.

Today the flash list builds its NewsHandler with two arguments and overrides onSucceed(id, key, NewsHttpStatus). When the result's sub-key equals mCacheTag, it does three things. It puts the news list into NewsCache under CONTENT_NEWS_CACHE using the request's apiKey. It copies getNextPageAnchor() into mPageAnchor. It sets the footer to Idle when the anchor is non-null and non-zero, and to TheEnd otherwise. Every response then goes to onHandleResponseCompleted. The screen has no failure override.

The reworked NewsHandler takes only the Activity. Its listNews call sets the tag on the request, and its class comment says the list page is written to the news cache under that tag. It reports a list response through onNewsResponseSuccess with the next anchor, or null when the response body is missing, and through onNewsResponseFailure. The sub-key filtering and the cache write should therefore drop out of this screen. NewsListActivity already moves to the same two hooks, stopping the spinner and calling emptyCheck itself, and I follow that shape.

I keep this screen's own end-of-list rule: both null and 0 mean TheEnd. NewsListActivity uses only null, but this list's onScroll and loadData were built around the 0 case too. The onHandleResponseCompleted call goes away. I probably need to fold what it did into the hooks, meaning setRefreshing(false) and emptyCheck on both paths. I'll check whether anything else still calls that method. On failure I set the footer to Idle rather than Error, so the next scroll retries.

I'm also narrowing the item click guard to a null News, which covers taps on the footer. That means a row whose getId() is null is no longer stopped at this point. The code after the guard, and whatever it opens, needs a look to make sure it copies such a row safely. The call site that starts list loads also needs checking against the listNews(cmd, tag) signature.

Tests should check the following. A null anchor and a 0 anchor both give TheEnd. A positive anchor gives Idle and becomes mPageAnchor. A failure leaves the footer Idle and the refresh indicator off. A footer tap opens nothing.